When the country list comes back empty, or the cached country is stale, the app is meant to clear the stored "country_code" and "country_name". Instead it writes booleans under those string keys. A later launch, for example while the country picker is still open, then fails to read the country and shows a retry error instead of asking for the country again. Clearing should leave both entries as empty strings.

Today CountryCodeSelector handles an empty list by calling SpStaticUtils.putBoolean("country_code", false, null, 6) and the same for "country_name", and it still emits "China". The uncached branch does the same and emits "". Everywhere else these keys hold strings; the one-country branch uses putString for "country_name". So this "clearing" puts a Boolean under a key that readers probably fetch with getString. That read likely throws a ClassCastException or comes back wrong, and the relaunch path probably turns that into the error dialog. The odd trailing null and 6 arguments suggest the wrong overload was picked. I'll store an empty string with putString(key, "", false) so the type stays consistent. I won't remove the keys, because code reading "" as "no country" keeps working that way.

CountryCodeMapper has the identical putBoolean clearing on its empty list, so it gets the same fix. For tests, selectorBranches should check that "country_code" reads back as "" after an empty list. A launcher test should launch, leave the country picker open, and launch again. It should then see a new picker rather than the error dialog.